The profile-jobs test suite covers too little. The settings test checks only that a renamed given name reaches the vCard. Nothing checks that an avatar picked in the gallery is uploaded and announced, that a Facebook link is saved, or that a password changed in settings is the one that later logs in. The incoming-message notification title is never checked, and the shop's chat-invite popup is not covered at all. The remove-friend check is too strict about the exact roster type. Connections that tests open stay alive after each test. The wanted outcome is broader, steadier coverage of these user-facing profile and notification flows.

Today the settings test opens SettingActivity, types "Alicia" into etName, saves, and then has bob load alice's vCard to check the FIRST field. That covers one of the three things a user edits there. The avatar path goes through the gallery picker, a file-server upload and an avatar_changed presence. The Facebook link goes through a sign-in dialog. Neither is exercised. I will widen that test into one flow where a friend sees the name, the avatar and the Facebook field. To make bob a friend who receives the avatar presence, bob sends a subscribe to alice first and collects presences. For the picture I write a small JPEG bitmap into the cache dir. I click the avatar view and feed the started-for-result intent back with RESULT_OK and a file Uri. Then I wait for both the avatar_changed presence and a non-null cached avatar URI, and check that the URL returns 200. The Facebook part drives the latest AlertDialog's EditText with an id and presses the positive button. The vCard field should end with that id. I check the ending only, because the stored form may carry a prefix.

Password change has no coverage either. A new test fills the change-password dialog and waits until the secure preference "currentUser::Password" holds the new value. It then logs in as alice with that password on a fresh connection. Logging in against the server proves the change went to the server, not only into local storage.

Connections are my main worry. Each test calls StandIn.registerAndLogin or StandIn.connect and never disconnects. Server.stop() probably makes those connections close later, from threads that can still fire listeners while the next test runs. I add a list of connections, a user(name) helper that registers and records, and I disconnect all of them in tearDown before server.stop(). Ad-hoc StandIn.connect calls get added to the list by hand. I prefer this over a try/finally in each test, because the cleanup stays in one place.

The remove-friend assertion compares roster types exactly: alice must see bob as from and bob must see alice as to. After removal the server may drop the entry entirely or demote it, and the current check would throw on a null entry. I replace it with a lost(entry, half) helper. It returns true when the entry is null or no longer holds that half, meaning its type is neither that half nor both. This states the intent, that alice no longer subscribes to bob, without betting on which form the server picks.

The background-message test waits for the notification but never looks at its content. I add a check that EXTRA_TITLE reads "1 new message", so the wording and count are fixed.

Last, the shop invite flow. The push receiver that would post it is not in the code, so I post NOTIFICATION_INVITE_REQUESTE_SUPSTORE through NotificationCenter with the JSON it would carry. I expect NewInviteNotificationActivity to start. I build it from that intent and check that tvContactName shows the title and tvMessageText shows the text. Tapping bReply should start an activity whose CHAT_ROOM_TO_START_EXTRA is the group jid with "/suproom" appended. That suffix is my reading of how the popup forms the room address, so I should confirm it in the activity before relying on it. Whatever listens for this notification may hold listeners weakly, as the existing comment notes for NotificationCenter, and it may need a look if the start never arrives.